Across the app, view lookups such as findViewById and the adapter's getView results are still wrapped in explicit casts to TextView, ImageView, EditText and similar. Those casts are now redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In initHeaderViews, each header field (etSearch, shopping_icon, sellproprietary, shopGoodsTotal, sellName, goSellInfo) is assigned from headerView.findViewById with a leading cast to EditText, ImageView or TextView. I expect findViewById is generic on the API level the project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same applies to the adapter's helper.getView calls in other classes. Dropping the casts is purely cosmetic: the same lookups run, and the assignment needs the same type as before. If an ID points at a view of another type, it still fails with a ClassCastException at the same line. The click listener on goSellInfo and everything after it stay as they are.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The only real risk is a spot where the target type cannot be inferred, such as a cast used as a method argument. In the case where a cast getView feeds initRecycleAndAdatper, the parameter type should drive inference, but that still needs a compile check. This is a mechanical pass across many classes. Some casts may stay in places, for example the remaining iv_jiazheng1 to iv_jiazheng3 lines. A clean build is the main check, plus a quick smoke test that the shop header still renders and opens seller info.